When a user saves the privacy policy and then taps to browse it, the file manager should open on the folder that actually holds the saved privacy-policy text file. The test only checks that the path ends in the app's Download subfolder, which does not prove the file is there.

In `PrivacyPolicyActivityTest`, the browse check takes the `CurrentDir` extra from the started `oplus.intent.action.filemanager.BROWSER_FILE` intent. It only asserts that the path ends with "/Download/" plus `sysclone_app_name`. A string suffix can match while the file lives somewhere else, so I want to assert the outcome itself. The test should check that a file named after `check_privacy_link_string` with ".txt" exists, as a regular file, inside the directory handed to the file manager. That ties the intent to the saved file without hard-coding folder names.

The harder part is the environment. `MediaStoreUtils.INSTANCE.getDownloadPath()` probably resolves once per process, the way a phone's shared storage stays put. Robolectric, though, probably makes a new external storage directory for each test. Later tests could then write into one place and browse another. So in `setUp`, after `TestDevice.reset()`, I point `ShadowEnvironment`'s public external storage directory at the parent of the app's resolved download path. That keeps both in agreement for every test, which is cheaper than adding a reset hook to the utility.